The request and response models mark their JSON field names with an annotation type whose name, b_2, says nothing, and a constructor takes a marker of type o. Nobody reading AccessTokenRequestModel can tell which library owns these or what they mean. I want these models to refer to the real library types by their proper names so the code reads clearly, while the JSON keys stay exactly as they are.

Right now AccessTokenRequestModel puts @b_2(name = ...) on appKey, appVersion, deviceId, platformVersion and logVersion, giving them the keys app_key, app_version, device_id, platform_version and log_version. platform carries no annotation. As far as I can tell, b_2 is the serializer's field-name annotation, so the fix is to use fastjson's JSONField directly with the same name values. I won't define a local alias annotation, because the serializer would probably not recognise it and the keys would silently change. The same problem shows up in ErrorRequestModel, TrackInfoRequestModel (via @field:), TrackConfigRespModel and elsewhere, so I'll rename consistently across those files.

The defaults constructor's last parameter is typed o. It is the Kotlin default-argument marker, and the constructor never reads it, so it becomes DefaultConstructorMarker. That changes the signature, so callers of this constructor still need a look. Its behaviour stays the same: bit 0x10 picks "android" for platform, bit 0x20 picks "v1.0" for the log version, and other bits are ignored. Tests should pin the serialized keys for every annotated field, and check that mask 0x30 yields "android"/"v1.0" while mask 0 keeps the given values, including null.